In the radio station detail list, a row whose item has no map or no song keeps the index, title, subtitle and play animation of whatever entry its recycled view showed last. It also keeps that entry's click handler, so tapping it can act on the wrong song. These rows should show blank and do nothing when tapped. Building the playlist should also tolerate items whose map has no song.

Today `setData` returns early when the item is null, its map is null, or `getSongItem()` is null. The comment there admits that such rows keep whatever the recycled holder showed before. Because RecyclerView reuses holders, that means stale text in `mIndexTv`, `mTitleTv` and `mSubTitleTv`, a possibly visible `iv_anim_play`, and a live click listener on `mRadioItemLayout` bound to some other position. I'll add a small helper that blanks the three text views, drops the image and makes it INVISIBLE, and nulls the click listener. I'll call it on both early-return paths. I'm choosing INVISIBLE over GONE so the row height stays stable, and I'll update the comment to match.

Separately, the loop that turns items into migu songs checks only `map != null` before dereferencing `map.getSongItem()`. That is exactly the case `setData` now treats as empty, so the guard needs to require a non-null song as well. A test should bind a holder to a valid song, rebind it to an item with a null map and then one with a null song, and assert empty text, an invisible animation with no drawable, and no click listener. It should also build the list with a song-less map without crashing.